The Robolectric script that drives the app lock through its screens can only reach views by resource id, and clicking just calls performClick on that view. Rows in lists and grids, such as the app list, have no useful id and do nothing when clicked directly. Spinner choices cannot be set at all, and long lists get cut off on the default screen size. The script should be able to click rows by their visible text, pick spinner entries, and see whole lists.

Right now find walks the visible views and matches only on getId() against id(name), and the click op runs find(arg).performClick(). That fails in two ways for list screens. Rows inside an AdapterView are usually not clickable on their own; the list's OnItemClickListener handles them, so performClick on a row or its TextView does nothing. And rows generally share one id, so the only way to tell them apart is by their label. I'll let find also match any TextView whose text equals the name, and have the click op look up the argument joined with the remaining text and trimmed, so a label with spaces works. Id matching stays, so old scripts keep working.

Clicking then becomes a walk up the parents from the found view. If a parent is an AdapterView, I ask it for getPositionForView and call performItemClick with getItemIdAtPosition, which is what a real tap on the row does. Otherwise I stop at the first clickable view on the way up, starting with the found view itself, or at the root when the parent is no longer a View, and call performClick there. Checking the AdapterView before clickability matters, because a row might be clickable yet the listener lives on the list.

Spinners need their own op, pick, which calls setSelection with the index parsed from the text. Lists only fill with visible rows, so I give the class a tall configuration, w360dp-h900dp, so that long lists show whole. A test should pin down that clicking an app name in the list runs the item listener, and that an id match still works for plain buttons.